The splash screen always talks to the analyzer sync service at a fixed LAN address written into the code. Any installation on a different network has to be rebuilt before it works. The address should come from the device IP already kept in the app's settings database, the same way the home screen now gets it. The splash screen should also open the home screen exactly once after its timer, with no duplicate launch. Tests need to point the app at the local machine and watch it reach the home screen.

Right now Frm_SplashScreenActivity declares SERVER_IP as a final field set to one fixed address. SYNC_THREAD, which runs LoadAnalyzerSync on port 7777, uses that value. The home screen now gets its address from Property_GeneralSettings.getWifiDeviceIP(), so the two screens should agree and both follow the stored setting. I'll make SERVER_IP a plain field. In onCreate, after creating dbHelper, I'll call getSettingsDeviceIP with CONST_SETTINGS_ID_WIFI_DEVICE_IP, take column 0 if moveToFirst succeeds, and close the cursor. The read has to come before g_SYNC_THREAD is created and started, or the thread could see an unset address. If the settings row is missing, SERVER_IP stays null. I still need to check how LoadAnalyzerSync handles a null host so it fails without crashing the activity.

The timer runnable currently runs Load_Settings_entry and load_WIFI_SETTINGS, then Backup_DB, then builds an Intent for Frm_HomeScreenMainActivity, starts it and finishes. I'm removing the backup and the launch from that block and keeping only the two settings loads. The move to the home screen is probably handled by another path in the start flow. I need to confirm that path exists before relying on it, so that the splash screen still moves on exactly once. I also need to decide whether Backup_DB should run somewhere else.

A Robolectric test should store 127.0.0.1 as the device IP and start the splash activity. It should then idle the main looper until an activity starts and assert that the started activity is the home screen and no second one follows. It should also check that the seeded RateChart rows exist and that the Register button is visible.